In StockTakingActivity, getMarketId() keeps its result in a local variable named customerProvince, although it holds a market id taken from the employee, the user's market or the merchant. The name misleads readers. It should reflect what the value is, and behaviour must not change.

getMarketId() loads the current UserBean by the stored userId. It then picks a market id from user.employee.market.id, or else user.market.id, or else user.merchant.marketId, and returns 0 when none is set. The accumulator is called customerProvince, which is probably a leftover from a similar helper that returned a province. Anyone reading the stock-taking code could think a province is involved. The fix is a plain rename of the local to marketId in its declaration, in the three branches and in the return.

I am not changing the lookup order, the 0 default or the unsafe cast to UserBean. That keeps the change purely cosmetic. Nothing outside the method sees a local variable, so no callers or other files need to change. A test, if one exists, only needs to confirm that the same ids come back for the employee, market and merchant cases, and 0 when all three are empty.